The vertical voice-record fragment does not line up with the shared holder objects. It imports `PlayerHolder` and `RecorderHolder` twice, once plainly and once under other names (`PlayerCallbackHolder`, `AppHolder`). It registers itself through a `recorderListener` property that the recorder holder probably no longer exposes. As a result the fragment likely fails to compile, and anyone reading it cannot easily tell which holder is being touched.

The fragment should register, clear and notify through the holders under their real names and the holder's current listener property. Behaviour must not change: it still hooks itself up on creation, releases itself on teardown, and notifies the player callbacks when a track stops.

Right now the fragment reaches the same two singletons under two names each. `PlayerCallbackHolder` is just `PlayerHolder`, and `AppHolder` is just `RecorderHolder`. Every use goes through the aliases. `PlayerCallbackHolder.callback` is cleared in both teardown paths, called with `onTrackChanged(null)` when playback is stopped or the player is released, and read in `onTrackSelected` to forward the title through `setSongTitle`. `AppHolder.recorderListener` is set to `this` during view setup, and cleared in teardown only when it still points at this fragment.

The real problem is the recorder side. As far as I can tell, `RecorderHolder` keeps its reference in a property called `listener`, and I'll confirm there is no `recorderListener` left on it. If that holds, `AppHolder.recorderListener` doesn't resolve and the file doesn't build. The aliases hide this: reading `AppHolder.recorderListener`, nothing suggests it is the same object as the plainly imported `RecorderHolder`, so the mismatch is easy to miss.

I could add a `recorderListener` property back onto the holder, or keep the aliases and only rename the property. I'd rather do neither. The holder is shared, so other callers probably already use `listener`, and a second name for the same slot invites two fragments writing to different fields. Keeping the aliases gains nothing, because the plain imports of `PlayerHolder` and `RecorderHolder` are already there. So I drop both alias imports and write `PlayerHolder.callback` and `RecorderHolder.listener` everywhere. That keeps the fix inside this file, and no other code file needs to change. Before finishing I'll still search the fragment for any remaining use of the old names, since a leftover reference would fail to compile once the alias imports go.

The identity check in teardown is the part to preserve exactly. Both cleanup paths clear the holder's listener only when it `=== this`. That guard stops a fragment being destroyed from wiping out the registration of a newer fragment that has already taken over. It has to stay a reference comparison against `RecorderHolder.listener`, not an unconditional reset. On the player side, clearing `callback`, `AudioPlayerHolder.listener` and `StopListenerHolder.listener` still happens only inside the branch where the player was being released. The `onTrackChanged(null)` notifications on stop and on error-path release keep their current positions and their safe-call form, so a missing callback is still tolerated.

A test should pin down four things. After the view is set up, `RecorderHolder.listener` is the fragment. After the fragment is torn down, it is null. If another listener is installed before teardown, that listener survives. Stopping playback should call `onTrackChanged(null)` on whatever `PlayerHolder.callback` is installed. `onTrackSelected` should hand the file name to `setSongTitle`. Most importantly, the module has to compile cleanly, which is the failure this work is meant to clear.